The job tests each read the latest toast's text in their own way. Two test classes carry near-identical private copies of a toast reader, and the study tests dig the text out of the app's custom toast view inline. Every job test should read toasts the same way, so fixes land once and read consistently.

QuestionBankJobsTest has a private static toast() that takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.toastText and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MineJobsTest carries an almost word-for-word copy. StudyJobsTest casts getLatestToast().getView().findViewById(R.id.toastText) inline, which throws a NullPointerException if no toast was shown or the toast has no custom view. All three extend JobTest, so the natural home for one reader is a protected static toast() in that base class, and I will move ShadowToast's import there.

I will then delete the private copies and their ShadowToast and Toast imports. I will switch the two "没有更多数据了" assertions in StudyJobsTest to toast(). Those asserts then fail cleanly on missing text instead of throwing an NPE. The subclasses probably still use TextView for other lookups, so that import stays. The existing assertions serve as the check that behaviour did not change.